The subscription holder in ProductSyncManager is typed with an unclear name, b_2, while the RxJava CompositeSubscription is already imported across the codebase. The field and its per-fetch creation should use the real CompositeSubscription type. This keeps the code readable and consistent with its collaborators.

Right now ProductSyncManager declares its subscriptions field as b_2. fetchProducts builds a fresh b_2 on every call and passes it, together with MainActivity.instance, into a new ProductPresenter. The name tells a reader nothing. The surrounding files already import rx.subscriptions.CompositeSubscription, and their code treats this object as a container for subscriptions. I can't tell what b_2 is meant to be, so I'll use the real RxJava type instead of guessing or adding an alias class. Behaviour stays the same: one new container per fetch.

This has to be done consistently. ProductRepository, ProductSearcher, PriceManager, CustomerSyncManager, StockAdapter and LanguageProductFragment all hold or create the same type. ProductPresenter's constructor, and the ProductSyncManager constructor that CustomerSyncManager and StockAdapter call, probably also need to take CompositeSubscription. I still need to check those signatures. I also need to check that this file imports rx.subscriptions.CompositeSubscription. A build is the main check. Any test should confirm that each fetchProducts call still hands a new, unsubscribed container to the presenter.